A puffed-up pufferfish should sting every living entity that touches it. Right now it only finds and stings entities of the narrower EquippedMob type, so other living creatures inside its sting box take no damage and no poison. That makes the fish's behaviour inconsistent.

Today the update runs only while the fish is alive and its puff state from hasFromBucket() is above zero. It asks the world for EquippedMob entities inside the bounding box inflated by 0.3, filtered by avoidPredicate, and calls poisonPlayer on each one that is alive. poisonPlayer hurts the target with a mob-projectile source for 1 + puffState. If that hit lands, it adds poison lasting 60 × puffState ticks at amplifier 0. The root cause is the class passed to getEntitiesOfClass. Only EquippedMob instances are ever returned, so anything living that is probably not an EquippedMob is missed.

I'll widen both the query and poisonPlayer's parameter to LivingEntity4. FollowMobGoal and ArmorStand are moving to the same type, so this keeps things consistent. Adding a second query for the missing classes would be uglier. avoidPredicate still needs a look to confirm it takes LivingEntity4. A test should check three things: a living non-EquippedMob next to a puffed fish takes damage and poison, puff state 0 stings nothing, and dead targets are skipped.